In the ad request helpers for banners and interstitials, the computed screen width in dp is stored in a variable called `adDistance`. The name is misleading, because the value is the ad's width, and this makes the `RequestInfo` construction harder to read. The value should carry a name that says what it is, and ad behaviour must stay exactly as it is today.

Both `onRequestBanner` and `onRequestInterstitial` take the screen width from `DeviceUtils.getScreenWidth`. They convert it with `DensityUtil.px2dp` and pass the result as the second argument to `RequestInfo`, followed by 300. The variable holding this value is named `adDistance`, but nothing about it is a distance. It is the requested ad width in dp. I am renaming it to `adWidth` in both methods so that the `RequestInfo` call reads as width and height-ish parameters. I am not going further, for example by extracting a shared helper for the width computation. The goal is only clarity of naming, and a refactor would widen the scope for no functional gain.

This is part of a broader cleanup of unclear local and parameter names across the project, such as `integer` becoming `code` and `i`/`s` becoming `code`/`message`. Those are separate edits in other classes. The rename is purely local, so there are no callers to update and the ad ids "91327" and "91339" stay untouched. No new test is needed. The existing build compiling, and banner and interstitial requests still passing the same width, is what matters.